The options (rank detail) screen crashes in several situations. If the server returns fewer than two "related" ranks, the screen fails while filling in the related-rank footer. Tapping the "follow media" button before the media info has loaded can also crash it. Network responses that arrive after the user has left the screen still run their handlers against a torn-down activity. I want the screen to show whatever related ranks exist, to ignore the follow tap until there is a media to follow, and to have no pending requests acting on it once it is closed.

The response parsing currently pulls index 0 and index 1 out of the "related" JSON array with no check. When the array has zero or one entries, getJSONObject throws. That throw is inside the same parsing block, so the later fields are never reached, and these include isCollect, hasFollowed and probably the media object. The screen ends up half-populated. I'll guard each slot on its own. Slot 0 is filled only when the array length is greater than 0, and slot 1 only when it is greater than 1. That way a single related rank still shows up and the rest of the parsing goes on. footRankid0 and footRankid1 then simply stay at their defaults when there is no entry. The click handlers that use them probably need a look, so a tap on an empty slot doesn't open a bogus rank.

The AttentionMedia click branch uses media, and media is null until the response is parsed, or stays null if parsing failed. The simplest fix is to break out of that case early when media is null. Disabling the button until load would also work, but it touches more state and the early exit covers the failure path too. I'm also initialising collectorList to an empty ArrayList at declaration. Code that iterates or adds to it before the response fills it then won't hit a null. Whether it gets reassigned later in parsing still needs checking.

For late responses, I'll call mQueue.stop() in onDestroy before super.onDestroy(), after the existing list clearing. The same stop-on-destroy pattern is going into the other activities and fragments that own a Volley queue. Some of those call a shared PublicUtils.stopQueue helper instead, and that helper probably tolerates a null queue. Here I call stop directly. That assumes mQueue is always created in onCreate, which I should confirm. Stopping the queue stops its dispatchers. I expect queued requests not to be dispatched after that, and the point of the call is that late responses don't keep firing into a dead activity. Whether requests that are in flight can still deliver a callback after stop() needs checking. If they can, cancelling with a tag would be more thorough.

Tests should cover the "related" array with lengths 0, 1 and 2. For 0 and 1, isCollect and hasFollowed must still be read. A follow tap with no media loaded must do nothing. Destroying the activity with a request outstanding must not run its listener against cleared views.